The recipe screenshot view no longer compiles. The nutrient model now exposes its validity check as a property, not a method. The view lookups inside the inflated ingredient, nutrient and step cells also come back as nullable types, so the code that assigns text and visibility to them is rejected.

The same problem shows up in the other screenshot views and the bottom-sheet dialogs. The goal is a clean build with the shared recipe image looking exactly as it does today: ingredients, the nutrient block when the data is valid, and numbered steps.

The screenshot view inflates cell_recipe_ingredient for each ingredient, cell_recipe_nutrient once when the nutrient data is valid, and cell_recipe_step for each step. For every child it calls findViewById and then writes to it straight away: text on the unit, name, index and description views, a bitmap or visibility on the avatar, and GONE on the more_action button. The compiler now sees those lookups as nullable, probably because of tightened nullability on findViewById. It also no longer accepts `it.isValid()` on the nutrient, which now offers `isValid` as a property. Both are build breaks only; the rendering logic itself is fine.

For the lookups I'm asserting non-null with `!!` at each call instead of switching the writes to safe calls. A safe call would quietly skip a missing view and produce a screenshot with empty cells. These IDs are fixed parts of the layouts inflated one line earlier, so a missing one is a layout bug and should fail loudly. Before this, a missing view would have crashed at the first dereference anyway, so `!!` keeps that behaviour and simply moves the failure to the lookup. Porting each cell to its generated binding class would also work, but that is a larger change than a compile fix needs.

The nutrient check becomes the property read `it.isValid`. The meaning is unchanged: an invalid nutrient still adds no block. The step code keeps its current handling of a blank avatar. The comment about a non-blank avatar that is missing from the images describes existing behaviour I'm not touching here.

The same pattern has to go through the other call sites. DayPlanScreenshot needs the same lookups plus `getEnergyInt()` and nullable bitmaps in its image map, FoodScreenshot needs its nutrient cells fixed, and both bottom-sheet dialogs look up design_bottom_sheet. I still need to check whether RecipeScreenshot's own image map should become nullable to match DayPlanScreenshot.

A test should render a recipe with ingredients, a valid nutrient and several steps. It should check that the nutrient row appears with more_action set to GONE and that step indexes read "n of total". A second case with invalid nutrient data should confirm the block is left out.